Async byte writes to a file can overlap and interleave, so appended data arrives out of order or mixed together when several writes target the same file. Async byte writes need to run one at a time, in the order they were requested.

Right now writeBytesAsync submits its work to writeExecutor, which is a fixed pool of three threads. Two calls that append to the same filename can therefore run writeBytesToFile at the same moment or finish out of order. The existing comment already admits this. For append-mode writes, where callers probably rely on submission order, that corrupts the file.

I don't want to shrink writeExecutor to one thread, because other async work in this object probably shares that pool and would lose its parallelism. I'd rather give byte writes their own single-thread executor, which runs tasks sequentially in FIFO order, and update the comment to match. The finishEnd callback still runs from writeBytesToFile, so callbacks now fire in submission order too. The tradeoff is that byte writes to unrelated files are also serialized. A test should submit many appends to one file in a known sequence and check that the file contents match that sequence exactly.